When the export-to-calendar lookup in the schedule fragment finds no matching row, the returned cursor is never closed and leaks. When the lookup fails, an earlier export dialog can linger on the fragment. Both paths should release resources and leave no dialog.

In this continuation's success branch, the fragment's `exportDialog` is cleared first. When the cursor qualifies, a `MyScheduleFragment$7$1` listener is built around the cursor and an `AlertDialogHelper` is assigned. When it doesn't qualify, nothing else happens. That is fine for a null cursor, but a non-null cursor that fails the check (probably an empty result) is simply dropped without being closed. So I'll add an else branch that closes the cursor when it is non-null. I leave the qualifying branch alone, because there the cursor is handed to the listener, which probably owns and closes it. Closing it here would break the listener.

The faulted branch only calls `task.getError()`, so a dialog from a previous export stays in `exportDialog`. I'll set it to null there too. Then a failure ends in the same state as an empty result. A test should check three things. An empty, non-null cursor gets closed. A null cursor doesn't throw. A faulted task leaves `exportDialog` null even when it was set beforehand.